The DBFunction class leaks resources and can crash on a missing result. Every time it reads the connection string from conn.ini, it leaves the file reader open. The CallableStatement used for each database call is never closed, even when the call fails, so statements pile up on the connection. If the call returns no result, the code still calls length() and indexOf() on the result string and throws a NullPointerException, even in its test and debug output. All readers and statements should be released on every path, and a null result should be handled quietly.

Right now both the constructor and the connection method read conn.ini in one expression: they wrap a FileReader in a BufferedReader, call readLine, and drop the reader without closing it. I give the reader a local name and close it in a finally around the readLine. That way the handle is released even when reading throws. The IOException still reaches the existing catch, which sets fehler as before. I am not using try-with-resources. The rest of the class uses old-style code, and I do not want to assume a newer language level than the project builds with.

In the main call method, cstmt is declared inside the try, so nothing after the try can see it, and it is never closed. It is assigned in more than one place, for the long-parameter initanfrage path and for the normal call. I move the declaration above the try with a null start value and add a finally that closes it when it is non-null. Any SQLException from close is swallowed so that it does not hide the fehler already recorded. One thing still needs a look: the long-parameter path may prepare several statements into the same variable. If so, only the last one gets closed by this finally, and the earlier ones may need closing where they are replaced.

The null problems are in the debug code, but the check after the call runs indexOf before it tests testen, so it throws even when testen is off. The static test printer calls dbf.ergebnis.length(), and the check after the call uses ergebnis.indexOf("<code>-"). I guard both against null, and the printer shows 0 for the length. Tests should check that a call with a null ergebnis no longer throws when testen is on, that a failing call still fills in fehler, and that statements and conn.ini readers are closed after both successful and failing calls.